Code that guards against repeated failures still points at CrashShield, while the rest of the project is moving to one shared crash guard. In ChatComponents.getInstance, the singleton lookup for SharedEventHelper has to use that same guard. A failure recorded anywhere should then disable the class everywhere, and the code should build against the current guard. How the method behaves should not otherwise change: it still reads, creates if missing, and returns the instance.

Today getInstance reads SharedEventHelper.instance only when CrashShield.crashingClasses does not contain SharedEventHelper.class. If the read throws, CrashShield.handleThrowable records the class and current becomes null. When current is null, the method creates a SharedEventHelper(0), stores it under the same check, and reads the field once more to return it. If the class is already marked as crashing, every guarded step is skipped, a SharedEventHelper(0) is still constructed, and the method returns null. The problem is that the whole project is moving to the CrashGuard helper, where crashingClasses, crashingObjects and the other set names all refer to a single set. If this method kept using the old helper, a failure recorded here would not be visible to callers that check CrashGuard.

The fix is a straight rename to CrashGuard.crashingClasses and CrashGuard.handleThrowable in all three guarded blocks. I keep the structure and the synchronized modifier as they are rather than simplifying the lookup, so the behaviour stays identical. Other callers, for example in MultiTaskHandler and MultiTaskHelper, are being moved the same way. I still need to check whether anything else refers to CrashShield. A test should pin two things. First, a normal call returns a non-null instance, and repeated calls return the same one. Second, once SharedEventHelper.class is in CrashGuard's set, the method returns null.